The HostFragmentActivityTest sign-out case drives a second user's login by hand: it fills the login fields, clicks, takes the started intent and builds the main screen. That duplicates the shared sign-in helpers and only waits for the card. It should instead reach home the same way other tests do.

Today the test ends by reusing the LoginActivity left open after sign-out. It types "+79000000004" and "secret4", clicks login_button and polls nextStartedActivity for a HostFragmentActivity intent. It then builds that activity and waits until cardSubject has a loaded value. The shared mainScreen helper does almost the same thing and also waits for a visible HomeFragment. It can't be used here, though, because both it and signIn always build a fresh LoginActivity. The point of this test is that the existing login screen works for another user.

So I'm giving signIn and mainScreen an optional login parameter. Its default is a freshly built LoginActivity, so current callers don't change. The test then passes its own screen and becomes a single call to mainScreen. That also adds the wait for a visible home, which the hand-written version skipped. The assertion that selectedPan is "1000004" stays the same, and it still checks that the second user's card is selected.